The acknowledgement callback in PurchaseGate names its success flag `acknowledged1`. The name is awkward, reads like a leftover, and says less than it should about what the flag means. Give it a clear name so the callback is easier to read and maintain, and keep the behaviour exactly as it is.

The lambda passed to `acknowledger.acknowledge` takes two parameters, `acknowledged1` and `code`. It removes the waiting list for `purchaseToken` so that a repeated completion does nothing. It then calls every `Completion` with the flag and with a null code on success. On failure it passes the given code, or "ACKNOWLEDGEMENT_FAILED" when the code is null. The flag only says whether the acknowledgement went through, and the trailing "1" makes it look like a stray duplicate of some other variable. I'm renaming it to `succeeded`, which reads naturally in the ternary `succeeded ? null : ...` and matches the comment about success always passing a null code.

This is a pure rename inside the lambda scope. Nothing outside depends on the parameter name, so no other file needs to change. The null-code fallback, the removal-based dedup and the order in which callbacks are called all stay as they are. No new test is needed, and the existing tests covering success, failure with and without a code, and repeated completion should still pass.